The clip card renderer that builds the long "cliplong" PNG relies on helpers with unclear short names (B2.c_2, C2.Intrinsics, o2.Pair, p2.l_2.D0, K2.k_2.y0, u2.SuspendLambda and similar) for what are ordinary Kotlin standard library operations. This makes the layout and trimming logic hard to read and review, and it sets the renderer apart from the Kotlin runtime the rest of the app is moving to. I want the renderer to use the standard Kotlin library types and functions directly. The produced image, its file name and the truncation behaviour must stay exactly the same.

ClipImageRenderer is a suspend lambda. Its invokeSuspend builds a cache file named from the card's hashCode and the QR flag. It lays out the title, the intro and the thoughts as LongItem rows, trims the list to a height of 6000, and then draws the result. Almost every collection, string and coroutine operation it uses goes through helpers whose names say nothing. p2.m_2.h0 builds a list, p2.l_2.D0 takes the last element, p2.l_2.u0 drops one element from the end, p2.l_2.H0 appends, K2.k_2.y0 splits, K2.k_2.I0 trims, and p2.n_2.m0 gives a capacity hint. A reader has to guess each meaning from the call site. The sibling renderer, CardLayout and ProfileContent are being moved onto kotlin.* names at the same time, so this file should match them.

Adding local wrapper functions with readable names over the same helpers would not help. It keeps a second vocabulary in place for the exact functions the Kotlin runtime already provides. So I map each call straight to its stdlib counterpart. That means CollectionsKt.listOf, last, dropLast(list, 1), plus, addAll, collectionSizeOrDefault(…, 10) and throwIndexOverflow, and StringsKt.split and trim. For the types, Function1 and Function2 replace the B2 types, Intrinsics, Pair and Unit move to their kotlin packages, and Continuation and SuspendLambda move to their coroutine packages. AppUtils.checkResult becomes ResultKt.throwOnFailure. The failure wrapper in the bitmap recycle catch becomes ResultKt.createFailure, and its result is still discarded there. Pair field reads turn into getFirst and getSecond.

The split call needs care. The current call passes the delimiter array with 0 and 6. I read the trailing 6 as a default-argument mask and the 0 as the limit, so the direct form is split(str7, {"\n"}, false, 0), with case sensitivity on (ignoreCase false) and no limit. That still yields one piece per line, and the trim and the empty-piece filter after it then drop blank lines as before. The palette also becomes a kotlin.collections.builders.MapBuilder, and it is read only through get with the same ink, dim and accent2 fallbacks.

For edge cases, the trimming loops still guard every last and dropLast with isEmpty. The height loop re-evaluates computeHeight on each pass and stops at 6000 or less. The trailing-H2 loop then removes orphan headings whether or not anything was cut. last(list2) on the segments is reached only after the non-empty check on longItem.segs, so rows without segments still get no ellipsis. The indexed loops keep their negative-index guard, which now calls throwIndexOverflow followed by throw null.

Other places have to line up. ClipCardSpec's palette field has to be typed as the MapBuilder, and every caller that builds this renderer must now pass a Function1 as the image loader. Both still need a look. ClipCardRenderer's invoke and create override names have to fit the SuspendLambda contract. The M2.CoroutineScope import stays as it is for now. The comment that still names K2.k_2.I0 should probably be reworded to say trim.

A test should pin the file name: a card hashing to 123 without QR gives "cliplong-123-noqr.png". Another should check that intro text with blank and space-padded lines produces trimmed rows and no empty ones. Content above 6000 should be cut from the end with no trailing H2 left, and its last segment should lose trailing punctuation and gain "…". A palette without ink, dim or accent2 should draw all three in black.